The 3D chart code is being built out: the floor, the walls and the grid lines need their edges stroked with the chart part's own line settings. A 3D element needs to draw its outline through the shared chart renderer with the same width, dash, colour, join and cap handling, including fallbacks when no line record is stored.

AppUtil already has a private-style stroking routine, drawLine, which takes the sheet, object and line index, the graphics, a shape, and overrides for width, dash, colour, kind, join, cap, colour mode and scale. The new 3D grid classes, such as ChartBackground.paintFace, live in another package. They need to stroke a GeneralPath face with those overrides, for example a 0.75 width and a grey edge when the line record is negative. Callers pass a print flag the same way drawBubbleBorder does. So I am adding a public drawPath entry point with that signature that forwards to drawLine and ignores print, since drawLine does not take it.

A thin wrapper keeps the 3D code from reaching into drawLine's parameter order and leaves room to honour print later. The javadoc should spell out the -1/null "keep stored value" convention and that join and cap are BasicStroke codes. A test should check that a face is stroked with the overrides when lineIndex is negative and with the stored record otherwise.